The tests for the smart grid's column count only use items that are 100 pixels wide, so nothing shows how the grid behaves when its items have no width, as empty items do. I want a check that such a grid still gets the column count its width and minimum call for, here three columns across 1000 pixels with a 300 minimum and no maximum. The two measuring passes in the test should also each really measure again.

The helper spansFor builds a RecyclerView with the module's layout manager and an adapter of seven items, each fixed at 100 by 100. It then runs two passes of measure and layout at the given width. Because every item is 100 wide, the empty-item case, where children measure to zero width, is never exercised. That is the case most likely to go wrong, either through a division or because the layout manager falls back when it has no child width to work from. So I keep the three-argument spansFor and have it forward to a new overload that takes the item width. The existing assertions stay unchanged, and the new one passes 0. With a width of 1000 and a minimum of 300, three columns is the floor of 1000 over 300, and it assumes a maximum of 0 means no cap. That reading still needs a look against the layout manager's code.

The loop is meant to let the second pass see children laid out by the first. RecyclerView probably skips a repeat measure and layout when nothing has asked for one, so the second pass may currently do nothing. I call requestLayout at the start of each pass so the two passes really differ. This matters most for zero-width items, where the first pass may have no children to measure. No production code needs to change, and the test should pin down exactly three spans for the empty-item grid.